The framework tests start the MIDlet in MicroEmulator's default device. The README, though, tells people to run it in the resizable device at 240x320, with F3 mapped to '#'. Because of that, the tests never exercise the setup users actually get, and in particular never check that typing the overlay key sequence with F3 opens the FPS/UPS overlay. The tests should run on the README's device and confirm that four F3 presses, sent through the emulator's real key handling, toggle the overlay.

Right now `startMidlet` calls `Emulator.start` with only the MIDlet class name, so MicroEmulator comes up on its stock device. `typingAKeySequenceTogglesItsOverlay` sends '#' four times through `Emulator.tap('#', 450)`. That injects the character directly and skips whatever key mapping the device descriptor defines. The README device is the resizable one at 240x320 loaded from microemu/device.xml, where F3 is supposed to type '#'. Neither that mapping nor the device size gets tested.

I'll pass the same arguments the README uses to `Emulator.start`: "--resizableDevice", "240", "320", "--device", "microemu/device.xml". Then all tests in the class run on the user's device.

For the F3 part, I'd rather go through MicroEmulator's own input path than add another tap variant. I'll cast `DeviceFactory.getDevice().getInputMethod()` to `J2SEInputMethod`. Then I'll resolve the `J2SEButton` for a synthetic KEY_PRESSED `KeyEvent` with `VK_F3`, using a throwaway `Canvas` as the source, and call `buttonPressed` and `buttonReleased` on it. The pauses stay at 450 ms, to match the spacing the old tap used. If device.xml doesn't bind F3, `getButton` probably returns null and the test fails loudly, which is what I want.

The assertion should check that `memoryOverlay[1]` (FPS/UPS) turns on within 1000 ms and that `memoryOverlay[0]` stays off. I'll reword the message to mention F3. The second half of the test, which toggles the overlay back with `Emulator.tap('#', 450)`, stays as it is.

One thing still needs a look: the other tests in this class were written against the default device. Any that depend on screen size may need adjusting for 240x320.